On the home tab, a banner addon shows up as a plain vertical list of image-and-title rows, the same as categories. It should be a sliding banner strip in which tapping a banner opens its link. A "products list" addon, such as best sellers, shows nothing useful today. It only lists whatever its data array holds, while the products themselves come from a collection. It should show that collection's first page, in the configured sort, as a horizontal row of product cards, and tapping a card should open the product. Together these make the home page look and behave like the storefront it mirrors.

HomeFragment builds each page by walking the addons from ResponseParser.parsePage. For the recently viewed addon (type 4) it adds one row per product. For every other addon it goes through getData() and calls addRow with the item's image, title and a DeeplinkMapping. That means a slider addon (type 1) comes out as a stack of static rows. A products list addon (type 11) has nothing in its data to show, because its products are defined by a collection id and a sort in its config, not by its data array. So the fix needs two things. Slider items have to be collected rather than turned into rows, and the products list needs its own fetch.

For the slider, I'll leave the loop over data as it is but branch on the type. When the addon is a slider, each item becomes a DeeplinkMapping in a banners list and its "image" goes into an images list. After the loop, if the banners list isn't empty, I create a BannerSlider, give it the images, and add it to the content. The product page already handles banner taps with BannerClickListener, but that class is package-private and takes a ProductDetailsActivity. I'll make it public and loosen the parameter to Activity so the fragment can pass getActivity(). I should check that nothing inside the listener relies on ProductDetailsActivity-specific members. Routing taps through that listener is better than writing a second click handler with its own copy of the deeplink handling. If the slider's data is empty, no slider view is added, so an empty banner addon leaves no blank strip.

For the products list, Addon has no accessor for config today, so I'm adding getConfig(). Then I insert a HorizontalRecyclerView in the addon's place right away, so it keeps its position in the page order, and start an AsyncTask. The task calls ApiClient.getCollectionProducts with config's "collection_id", page 1 and config's "sort", passing empty strings for the other arguments. In onPostExecute it turns the response into products with StoreDispatcher.fetchProducts, using the app database, and sets them on the row on a white background. A tap opens DeeplinkHandler.openProduct with the product id and "Home" as the source. If the response is null, or the fragment has lost its activity by the time the task finishes, it returns early. That avoids crashing on a fragment that is detached mid-request, and in that case the row simply stays empty.

I'm not going to parse the products in the background. fetchProducts takes the database helper, and I'd rather keep that work on the main thread the way other callers probably do. The addon's data loop still runs for a products list, so any items it carries would still produce rows. I expect those to be empty in practice.

A test should open HomeActivity against the test server and find the first BannerSlider under the decor view. Its first child should hold the two banners the fixture defines. Tapping the second banner should start SearchResultsActivity with collection_id "c2". The test then finds the HorizontalRecyclerView, waits for cards to appear since the load is asynchronous, taps the first card, and expects ProductDetailsActivity with productID "1001". I'll add a small depth-first helper that finds the first view of a given class, so the test doesn't depend on view ids.